In the chat screen's more menu, two rows do nothing. Choosing "Block" on a talent who is not yet blocked only closes the sheet, with no confirmation and no block. Choosing "Delete chat" only logs the analytics event. Users can't block someone or remove a conversation from inside the chat. Each row should ask for confirmation first and then carry out the action. A confirmed delete should close the chat, and the conversation should be gone from the messages tab on its next load.

In the more-menu handler, the block tag calls setUnBlock when the activity is already blocked, but the else branch is empty. The delete tag logs "click_more_delete" and stops there. The activity already has a MessageDialog with DialogStyle variants. I'll have the block branch show it with DialogStyle.BlockTalent and MessageDialogCallbacks, and the delete branch show it with DialogStyle.DeleteMessage and MessageDialogCallbacks2. The confirm button then triggers the view-model request. I assume those callbacks make the block and delete requests, but that still needs a check. Going through the existing confirmation dialog, rather than calling the view model straight from the sheet, keeps destructive actions behind a confirm step, the same way the rest of the screen's dialogs work.

Nothing in the activity reacts to a delete result yet. I'll add a small observer in handlers, DeleteMessagesCallback, and attach it to getDeleteMessagesResult next to the message-result observer. On Success it calls notifyMessageSearch before finish so other screens can refresh. It then shows the server's message and closes the chat. On Failure or Error it only shows the message and the chat stays open. The tests should open the chat, pick each tag, and click the dialog's confirm view (fourth_text). For block, after the block result arrives, a reload should report isBlocked. For delete, the chat should be finishing, and a fresh load in the messages tab should give MessageStatus.NoMessage.